The image viewer's two navigation buttons are exposed under the generic names "first" and "second", yet callers use them only as "previous image" and "next image". SIET gives them the previous/next tooltips and wires PreviousImageListener and NextImageListener to them, and the navigation test clicks them expecting backward and forward movement. The neutral names hide what the buttons do and make it easy to wire them the wrong way round. The viewer's constructor parameters, fields and accessors should name these buttons for their real role as previous and next. Behaviour should stay exactly the same.

Right now ImageViewer takes two optional icons, firstIcon and secondIcon, ahead of the fit, actual-size and zoom icons. For each non-null icon it builds a JButton with the same margin, non-focusable, and puts it at the left of the toolbar. If either icon is present, a spacer label, a vertical separator and another spacer follow. The buttons are handed out through getFirstButton and getSecondButton. The viewer gives them no meaning of its own. Callers supply it: SIET sets the previous/next tooltips and attaches PreviousImageListener to the first button and NextImageListener to the second. NavigationTest clicks them expecting the selection to move back, then forward.

The problem is naming, not behaviour. "First" and "second" read like positions, or even "jump to first image", while every user treats them as previous and next. I am renaming the constructor parameters, the fields and the public accessors to previous/next so the API states the contract callers already depend on. I could keep the old getters as deprecated aliases. But the accessors are final and the only callers I know of are SIET and the navigation test, which I am updating together, so a clean rename is simpler. It is still worth searching the rest of the project for getFirstButton or getSecondButton before dropping them.

Edge cases stay as they are. Either icon may be null, and then the matching field stays null, the button is left off the toolbar, and the getter returns null. The separator group is added when at least one icon is present. The rename must not swap the null checks or the order of toolbar.add calls, or previous would end up on the right. Because this is a rename of the constructor parameters, positional callers keep working unchanged: the first icon argument still becomes the left, "previous" button.

The existing NavigationTest already pins this down once it uses the new names. Clicking getPreviousButton from the starting selection should leave index 2 selected with the shown image width 50. Clicking getNextButton should then wrap to index 0. If those assertions hold, the wiring is intact. A small extra check could build the viewer with a null previous icon and confirm getPreviousButton returns null.